The upload response handler in UploadManager decides success by comparing the server's "code" field to a bare literal 1. The success code should come from the shared definition the rest of the chat SDK uses, so it cannot drift if that code changes.

After an upload, UploadManager parses the body into a JSONObject, reads "code" with optInt, and only extracts "url" and "extra" from "data" when the code is 1 and "data" is present. That 1 is a magic number. The common model package already has a Result type, and it probably holds the canonical success code, CODE_SUCCESS. I'll import com.dalrolio.chat.common.model.Result and compare against that constant. I'm not adding a local constant in UploadManager, because that would only create another copy that could fall out of step.

I still need to check that Result.CODE_SUCCESS really equals 1 here. Otherwise this stops being a pure refactor and changes which responses count as success. The null check on "data" stays as it is. A test should feed a response with the success code and data, a non-success code, and a missing "data", and confirm that only the first one yields the url.